On the all-testing screen, the ad banner carousel can stay empty for good. This happens when the first response has no banners and a later one does. Banners should be built from the first response that actually carries banner data, so the carousel appears once banners arrive.

In allTestModelEntity, the infolist from each response is appended to allTestModels and the adapter is notified. Then a while loop guarded by isHasAddedHead builds the banner header, and the flag makes that body run only once. The guard checks only the flag. So if the first response comes back with an empty bannerlist, the body still runs and probably sets isHasAddedHead. After that, any later response that does contain banners is skipped, and the header is never built or stays empty.

I'll add a second condition, allTestModel.bannerlist.size() > 0, to the loop guard. Empty responses then leave the flag untouched, and the first non-empty one builds the header. That keeps the existing once-only flag instead of adding new state. The method's doc comment needs updating to match. A null bannerlist would still throw, so the server contract still needs a look. A test should cover an empty-then-populated sequence and check that the header is built exactly once.